Some local variable names in the code are cryptic or clumsy, and they make it harder to read. An example is the one-element degrees-of-freedom wrapper in Table's single-ddl overloads. The project wants a readability cleanup that gives these variables clear, descriptive French names matching the surrounding vocabulary. Behaviour must not change, so that callers of MAJ, getVCrit and getPVal see identical results.

In Table, three convenience overloads take a single Double ddl: MAJ, getVCrit and getPVal. Each one wraps that value into a one-element Double array and hands it to the array-based methods that the subclasses implement. The local array is named dddl, an odd name that reads like a typo of ddl and says nothing about what it holds. I'll rename it to tableauDdl in all three places. That name says plainly that it is an array of degrees of freedom and keeps the French naming used across the class. I'm not adding a shared helper to build the array. The point here is naming, and each method is already two or three lines, so a helper would change the structure for little gain.

Nothing else changes in Table. The array still has length 1 and still carries ddl at index 0, including when ddl is null. The same calls, with the same arguments and the same isUnilateral flag, are still made in the same order, so calculerVCrit still runs before calculerPVal in MAJ. The same cleanup applies in other classes (Settings, Utils, Noeud, CasGlobal), where I'm renaming similar throwaway names. Existing tests for the critical-value and p-value lookups should pass unchanged. A quick check that getVCrit(alpha, ddl, uni) matches the array form is enough.